The click handler for picking a main effect reaches the navigation library through unclear members: a `b_2` destination type, `O0`, `d()`, the `u` field and `g(...)`. It should use the library's public API so it reads plainly, stays maintainable and matches the other click handlers.

Today the handler gets the current destination through `NavHostFragment.O0(fragment).d()` and types it as `androidx.navigation.b_2`. It compares the destination's `u` field with `R.id.actionFragment` and only then calls `controller.g(...)` with `action_actionFragment_to_subEffectActionFragment` and a bundle that always carries `main_effect_id`. From the context these probably mean `findNavController`, `getCurrentDestination`, `getId` and `navigate`, but the names give no sign of that. I want the code to state what it does with the documented API: `NavDestination`, `findNavController(fragment)`, `getCurrentDestination()`, `getId()` and `navigate(id, bundle)`.

I keep the guard as it is: skip when the destination is null, and navigate only while `actionFragment` is current. That stops a quick second tap from firing an action the new destination lacks. The bundle building and the `binding` handling after it stay untouched. The sibling handlers (`NavigationClickHandler`, `ActionButtonHandler`, `FragmentClickHandler`) already call `findNavController` but still read `destination.u`, so they need the same `getId()` change. A test should check that a tap from `actionFragment` reaches the sub-effect screen with `main_effect_id` in the arguments, and that a tap from another destination, or with no destination, does nothing.